In the ranking fragments and the running-guide screen, the method that loads page one is named `initview`. It has nothing to do with view setup, and it sits beside an `initView` that does. The near-identical names make refresh logic easy to misread or call wrongly. Each of these methods should get a name that says what it does.

Right now `initview()` in the weekly ranking fragment sets `p = 1` and calls `week_ranking(p, false)`. That call happens once from `initData` and again from the pull-to-refresh listener. The existing comment says the response then clears the list. So the method means "load the first page" and builds no views. In the total-ranking fragment and the running-guide activity it sits right beside an `initView()` that does build views, and only the letter case tells them apart. I'll rename the method `loadFirstPage` and change its two call sites. Nothing else about the behaviour changes.

The same pattern is in the daily, monthly and total ranking fragments and in the running-guide activity, so I rename it in all of them to keep them consistent. These are private methods, so nothing outside each class should break. I'd still search the project for any stray `initview` callers.

There is no new behaviour to test. The build compiling, plus a quick pull-to-refresh that still reloads page 1, is enough.